In the measure classes, the parameter named `density` is misleading. The constructors pass it to the base class as the stroke width. `scale()` uses it as a plain multiplier on the points. I want these parameters named for what they actually mean, so callers stop passing screen density where a stroke width or a scale factor belongs.

Right now `LineMeasure` takes a float called `density` in both constructors and hands it straight to `super`. The same happens in `DimensionLine` and `ArrowMeasure`. Its `scale(density)` multiplies `start` and `end` by it, skipping whichever point is null. The value reaching the base class is probably a stroke width, and the one in `scale` is just a scale factor. Sharing a name hides that these are two different quantities. I'm only renaming, not changing types or adding a separate parameter, because the call sites already pass the right numbers positionally. Behaviour stays the same.

The constructors of `DimensionLine` and `ArrowMeasure`, and `ArrowMeasure.scale`, need the same renames so the hierarchy reads consistently. The `Measure` base constructor probably wants matching names too, and that still needs checking. I don't need new tests. Existing tests should confirm that scaling still scales every non-null point and that the stroke width still reaches the base class.